Once a location fix has arrived, the main screen no longer sets up login data when it resumes. A user who logs in after that, for example from the profile tab or after another user logs out, gets no connection, and order chat through the main screen's socket fails.

At the moment, onResume calls both location() and initLoginData() only while MyApp.appLocations is null. The location callback sets appLocations as soon as a fix with a city comes in. On a phone that happens seconds after start, usually before anyone logs in. From then on, returning to MainActivity after logging in never initializes login data, so the socket for the new user is never opened. The guard was meant for asking for a fix and should not decide when login data is set up.

I'm keeping location() under the null check and calling initLoginData() on every resume. The comment on initLoginData says it already skips a logged-out user and an open socket, but I still need to check that it really does both, so that a repeated resume does no harm. I also need to fix the comment in the location callback. The test should deliver a fix through onLocationChanged before the first login, and then check that chat still goes through the main screen's socket after each login. A tearDown should clear appLocations so that fix does not leak into other tests.